In RedDetailAdapter's convert, loading the avatar takes a throwaway ImageView local and its own import just to pass the view to ImageLoader.load. Please tidy it to match the other list adapters, with no change in what the row shows.

At present convert fetches R.id.icon into a local ImageView and then hands that local to ImageLoader.load together with mContext and item.getHeadPic(). The local is used only once, and the android.widget.ImageView import exists only for it. I am making the same cleanup in WhoLookAdapter, where I also rename a vague viewById local to vipTagView. Here the simplest tidy-up is to pass helper.getView(R.id.icon) straight into ImageLoader.load and drop the import. BaseViewHolder.getView is generic, so the return type should be inferred from load's parameter type, and no explicit cast or local is needed.

One point to check is that ImageLoader.load has only one overload whose third argument is a view. If several overloads exist, inference could become ambiguous and compilation would fail. The nickname and the amount-with-yuan-suffix text stay as they are. There is no behavioural test to add. A clean build, plus a quick look that the avatar still loads in the red-packet detail list, is enough.